The sheet inset state in InsetsCallback.Sheet uses single-letter fields (w, v, m, o, p, q, s, t, u) and a method called I(). Readers have to check the Javadoc legend to know what each one means. Give them descriptive names so the inset-handling code and tests can be read directly.

Right now Sheet stores the top inset in w, the bottom inset in v and the gesture inset in m. The booleans o, p and q choose bottom, left and right padding, s, t and u choose left, right and top margins, and I() counts a peek-height update. The only place these meanings are written down is the Javadoc mapping. The inset code in MultiAdapter casts listener.behavior to Sheet and reads these letters everywhere, so each branch is hard to check. I'm doing a pure rename: insetTop, insetBottom, gestureInsetBottom, the padding/margin ...SystemWindowInsets flags, and updatePeekHeight(). The fields stay public and keep their types, and the counter is unchanged. The Javadoc gets shortened now that it no longer has to carry the letter mapping.

Every reference has to move at the same time. That means MultiAdapter's padding, margin and gesture logic, the comment there that names I(), and the LibraryPartsTest setup and assertions. Other users of these fields probably exist and still need a search. Behaviour must not change. The existing test should still show insetTop 20, insetBottom 40, gestureInsetBottom 50 and exactly one peek-height update.